The engine, storage and text-preprocessing classes are moving to Java, and the TTS service no longer compiles against them because it calls their constructors and the synthesize method with Kotlin named arguments. The service must build again and keep behaving exactly the same.

Today the service builds its `TtsEngine` with named arguments (`profileRepository`, `dictionaryRepository`, `nativeBridge`, `textPreprocessor`). Its `onSynthesizeText` path calls `activeEngine.synthesize` with `text`, `params` and `sink` named. The storage layer is becoming Java, with a `ProfileStore` interface and Java tests that build `ProfileRepository` and `DictionaryRepository` on a store. Once these classes, and probably `TtsEngine`, are Java, Kotlin rejects named arguments for them, because Java signatures carry no usable parameter names. The simplest fix is to pass the same values positionally. Keeping a Kotlin wrapper only to preserve the names would be extra code for no gain.

Positional calls are only correct if the Java parameter order matches the old names. So I still need to check that `TtsEngine`'s constructor takes the profile repository, dictionary repository, native bridge and preprocessor in that order. I also need to check that `synthesize` takes text, params, then the `SynthesisSink`. Swapping the two repositories might still type-check, so that order matters most. The anonymous `SynthesisSink` body stays untouched. A check worth keeping is that the service compiles and a synthesis request still reaches the sink's `start` with the expected sample rate.